The shared composable content held in TelemetryUtils' SHARED_LIFECYCLE_CACHE is typed and built with an unclear local class, w92. Other code that expects Compose's own ComposableLambda cannot use it directly. It should be a real Compose composable lambda with the same key, tracking flag and body, so it works with the rest of the Compose code.

Right now the static initializer builds SHARED_LIFECYCLE_CACHE as a w92 constructed with key 329513294, tracking false, and an IntBucketConfig(16) body. The declared field type is also w92. The same pattern shows up in several places: ComposeUtils.emptyCache, RecordingOfferUtils' two lambda contents, AppUtils2.sharedCache, and the lazy content in z15. Those are moving to androidx.compose.runtime.internal.ComposableLambda created through ComposableLambdaKt.composableLambdaInstance. This field has to match them, or any consumer retyped to ComposableLambda, such as TextFieldContainer or ItemList2.addEntry, will no longer accept it.

I keep the key, the false tracking flag and the body exactly as they are, because the group key drives composition identity. I use composableLambdaInstance and not rememberComposableLambda, since this is a static field built with no composer available. ComposableLambdaKt probably still needs an import in this file, so I'll check that. A test should confirm that the field is a ComposableLambda and that invoking it still runs the IntBucketConfig body.